In the baby details screen, the region picker (province, city, district) breaks when a region read fails. The user sees the "读取数据异常" toast, and the list they were just looking at empties out, so there is nothing left to tap. The dialog is effectively stuck. After a failed read, the previously listed regions should stay on screen and stay tappable. Tapping one should still select it, for example showing 北京市 in the province field. That way a transient database problem does not leave the picker empty and useless.

getPca in BabyMessageModifyRevisionActivity fills pcaList, which is the same list object the adapter holds. The comment says it must be cleared and refilled in place and never reassigned. Today it calls pcaList.clear() before it even asks Globals.dbHelper.select for a cursor, and the comment admits the list is cleared even when the cursor turns out to be null. So when the regions database can't be read, the adapter is left backing an empty list. The user gets the error toast and a blank dialog with nothing to pick.

The fix is to move the clear inside the cursor != null branch, so the list is only emptied when there is actually replacement data. I'm keeping the in-place contract rather than building a fresh list and swapping it in. The adapter holds this exact reference, and reassigning would quietly detach it. I'll rewrite the comment so it describes the new behaviour: a failed read leaves the previous level listed. The toast for the failure presumably comes from the caller's null-cursor handling, which I'm leaving alone. I still need to confirm that the null path doesn't also reset the selected level, because that would make taps on the retained rows go to the wrong handler.

The test needs a real failed read, not a mock. I'll sign in and seed imm/vaccineindex.php with one baby. Then I'll open VaccinationsRevisionActivity, tap the station row to reach BabyMessageModifyRevisionActivity, open the address picker, and record how many provinces are listed. To break the database, I'll close "ddb.db" via AssetsDatabaseManager.getManager(). Next I'll reach its context through ReflectionHelpers to find the database path, delete the file, and put a directory in its place so the next open yields no cursor. Then I'll tap sheng_ll and assert three things: the toast says "读取数据异常", the adapter count still equals the earlier province count, and tapping row 0 puts 北京市 into R.id.sheng. A finally block removes the directory so later tests aren't affected.

One edge case: the first read could fail before anything has loaded. In that case the list simply stays empty, as it does now. Another is a successful read that returns zero rows. It still clears the list, which is correct, since that is real data rather than a failure.